Several Robolectric test classes drain the main looper by writing out the same looper-shadow call with a Duration again and again, and some of them keep their own private copy as a helper. A shared test utility is wanted so every test advances the main looper the same way, in one short call that takes a millisecond count. That removes the copies and the extra imports, and it keeps timing-based waits consistent across the player, main-screen, starred, ads and queue tests.

In this player test, the back-press checks advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. It is done once with 1000 ms and twice with 600 ms. That is the only reason the file imports java.time.Duration. Other tests do the same thing. StarredTest, AdsTest and MainScreenTest each declare a private idle(ms) that wraps the identical call. QueueRulesTest and the page helpers such as sectionRows and startMainWithVideos write it out inline. I want one top-level idle(ms: Long) in the shared test helpers, next to waitFor. Callers then import com.syvolor.vs.idle, and the local copies and the Looper, Duration and shadowOf imports can go wherever nothing else uses them.

Here I swap the three inline calls for idle(...) and drop the Duration import. I keep the Looper and shadowOf imports for now, because shadowOf(activity).resultCode still needs shadowOf, and Looper may be used elsewhere in the file. That needs a check. One naming point matters. This test has a local variable called idle, used in idle.isFinishing. Kotlin resolves idle(600) as a call and idle.isFinishing as the property, so both still work, but it reads awkwardly and is worth a look. The behaviour must not change: each wait covers the same milliseconds as before, so the back-press assertions should pass unchanged.